The Robolectric test host starts the app and fakes surface creation for every SurfaceView it finds, but it never fakes their destruction. When the app switches screens, the SurfaceView that leaves the window keeps its callbacks alive as if it still had a surface. At the end of a test nothing is torn down either: the activity is never paused, stopped or destroyed, so render threads or other surface-bound work may outlive the test and leak into the next one. The host should behave like a device, destroying detached surfaces, and tests should be able to shut the app down cleanly afterwards.

Today Host.start builds ChinamjActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. screen() idles and then walks down from android.R.id.content to the shown view, calling surfaceCreated and surfaceChanged (1280 by 720) on the fake holder's callbacks. The views whose surfaces it has created are tracked in the weak set created. Nothing ever calls surfaceDestroyed, so a view that was swapped out still believes its surface is live. On a device the surface goes away when the view detaches, and code that relies on that callback to stop drawing, for example stopping a render loop, is never run under test.

Because created already records every view I have given a surface to, the fix is to walk that set. Each time screen() runs, I destroy the surfaces of views that are no longer attached to the window (using isAttachedToWindow), so screen transitions look as they do on a device. I iterate over a copy of the set because I remove entries while looping. For teardown I need the lifecycle, so Host keeps the ActivityController instead of only the activity. A public stop() then destroys every remaining surface, attached or not, before calling pause, stop and destroy. It idles afterwards and clears activity. It returns early when activity is null, so calling it after a test that never started anything, or calling it twice, does nothing.

StartTest gains an @After that calls Host.stop(), and the other tests that use Host probably need the same. A test should check that after a screen change the old SurfaceView got surfaceDestroyed exactly once. It should also check that stop() leaves no thread or callback from the app still running.